Several names in the code don't match what they hold or do. The range cursor-reading code has a description column index whose name suggests a date. Some setters, accessors, a parser field and a log message are misnamed in the same way. They should be renamed to say what they are, so readers aren't misled.

In RangeAdapter.fillRangeList, the index looked up from Range.DESCRIPTION is stored in descriptionDateColumnIndex and then used to read the description string for each RangeModel. The column holds a plain description, not a date, so "Date" in the name is probably a leftover from copying another column's code. The behaviour is correct; only the name is wrong. I'll rename it to descriptionColumnIndex in both places it appears, the declaration and the cursor.getString call, and leave the lookups and loop alone.

This is one part of a wider naming cleanup. Model setters such as setItemDescriptionLabel become plain setDescription, setName and setImagePath. The UpdatesEvolutions getters get renamed to match the family-range fields they return. UpdatedManager's firstParser becomes categoriesParser, and a delete method whose log text said "add" is fixed. Every caller of the renamed public methods still needs updating. No behaviour should change, so it's enough to check that it compiles and existing tests still pass.